In the play-button test of MainActivityTest, the data sources for the ringtone and alert URIs are built over and over. Each time a media-info registration or a player assertion needs one, the same DataSource.toDataSource(activity, ...) call is written again. This makes the test noisy and harder to read. I want each source built once and reused, with the test's behaviour left as it is.

In playButtonsPreviewSwitchStopAndClearOnCompletion, DataSource.toDataSource(activity, activity.ringtone_uri) appears twice, once to register a 2000 ms MediaInfo with ShadowMediaPlayer and once in the assertEquals against shadowOf(activity.player).getDataSource(). The alert URI has the same pattern with its 600 ms MediaInfo. The repeated calls push the lines wide, and they hide the real point of the test, which is that play_pause_button1 loads the ringtone and play_pause_button2 switches to the alert.

I'll create two locals, ringtone and alert, right after launching the activity, and use them both for addMediaInfo and for the assertions. The assertions already compare with equals, so the only requirement is that the registration and the check use equal DataSource values. Reusing one instance for both meets that trivially. The uris are read from the activity once, after launch, and that matches when the repeated calls evaluated them. Nothing else needs to change. Whatever the test checks further down about stopping and clearing on completion stays as it is.